When the quote screen is left while its loading dialog is still showing, the dialog's window outlives the activity. The handler's delayed dismiss then acts on a dead screen. The dialog should close together with the activity, so that the window does not leak and the delayed message is harmless.

Right now, pressing a quote row opens loagindDialog through ProgressDialog.show. It is indeterminate and not cancelable, so Back cannot close it. Only a handler message about 2.5 s later dismisses it. If the activity is destroyed inside that window, onDestroy only calls super and clears the cache. The dialog stays attached to a window whose activity is gone, and the late dismiss runs afterwards.

My fix is to dismiss loagindDialog in onDestroy when it is non-null. I'll also update the comment at the show site so it says onDestroy can close the dialog too. I am not removing the pending handler message. Instead I rely on dismiss being harmless on a dialog that is already closed, so the later call should do nothing. That is probably fine, but the handler code still needs a look to confirm it touches nothing else that depends on the dead activity.

The test should press a row and capture the latest dialog. It should then pause, stop and destroy the activity and assert that the dialog is no longer showing. Finally it should wait past the delay and idle to show the late message does no harm.